The Robolectric tests get the application context in two ways: some use `ApplicationProvider` from androidx.test, others use Robolectric's own `RuntimeEnvironment`. The OrderReviewActivity test still uses the androidx helper. Every test should get the app the same Robolectric-native way, for consistency, and so the test code depends less on androidx.test.

Right now OrderReviewActivityTest's setup creates an order through the test backend, then builds the launch Intent with ApplicationProvider.getApplicationContext() and passes the order JSON under OrderReviewActivity.orderKey. The helper works, but newer test support code, such as the basket and dialog tests, already calls RuntimeEnvironment.getApplication(). The suite mixes the two styles, and the tests carry a dependency on androidx.test.core for this single call. Under Robolectric both return the same application, so switching should not change behaviour.

I'm swapping the import and the one call site here. The same swap goes into AppStartTest, NotificationListActivityTest, FirebaseMessagingServiceOTFTest, SubscriptionActivityTest and OrdersActivityTest. Making OrdersActivityTest's post and layout helpers public probably serves the new tests in other packages. RuntimeEnvironment.getApplication() returns Application, which fits both the Intent constructor and any Context field. No new test is needed: the existing ones should pass unchanged.